Every time the entry tree is rebuilt, another selection listener and another expansion listener get attached to the same shared tree. After several rebuilds one click runs its handler several times. Rebuilding should leave exactly one selection and one expansion listener on the tree.

The tree is a single static JTree, created once in the static initializer. The build method swaps in a new DefaultTreeModel on every call, which the comment there says is intended. Inside that build path it also calls addTreeSelectionListener and addTreeExpansionListener, each with a new handler. Because the JTree itself is never replaced, the listeners pile up. Each rebuild adds one more TreeSelectionHandler and one more TreeExpandListener, so a selection or expansion fires its handler once per past build. That probably means repeated work and repeated side effects.

I could remove the old listeners before adding new ones in the build method, or guard the adds with a flag. The simpler fix is to register both listeners once, in the static block right after the JTree is constructed, because that block already runs only once. I still need to check that neither handler relies on state that only exists after a build. A test should record the number of selection listeners, trigger the actions that rebuild the tree, and assert the count is unchanged.